A loading view whose window is re-attached, for example after being detached and added back, can come back blank or stay reset even though loading is still in progress. The loading indicator should reappear correctly in both places so users keep seeing that content is loading.

Today onAttachedToWindow calls super, sets attachedFlag, and starts the speed monitor when visibleFlag is set. It never checks where sharedView currently lives. Since sharedView is shared, another LoadingView has probably taken it into its own hierarchy, and this instance re-attaches without it. Separately, the runnable that calls immersiveStrategy.reset() leaves the view reset even when loadingShown is still true, so the spinner does not come back.

On attach, if sharedView.getParent() is not this view, I'll detach it from whatever holds it using TextViewUtils.detachFromParent and add it back with match-parent sizing (-1, -1). In the runnable, after the reset, I'll call show(isVip) when loadingShown is true, so the previous state comes back with the same VIP flag. I'm not moving the view in show() itself, because attach is the point where ownership can change. Tests should check that re-attaching reclaims sharedView when another view holds it, that nothing changes when it is already the child, and that loading reappears after the reset only while loadingShown is true.